Several local variables in TimeslotDetailsPresenter have names that misdescribe what they hold. A DateFormatter.Format is called a formatter, even though a real `formatter` is used right beside it. Today's date is called `days`. An onboarding display location is called `contract`. A fee-apply date-time is called `timeSlot`. Readers of the date-range, onboarding-fetch and abandon-fee code have to work out what each value really is. Please give these locals names that match their contents, with no change in behaviour, so the logic reads correctly at a glance.

Three methods hold the misleading locals. In the date-range builder, `timeFormatter` holds DateFormatter.Format.TIME and is passed to `formatter.formatDateTime`. So the call reads as if it takes two formatters, when one is a format. `days` holds `clock.today()`, a single date, and is compared with the slot's start date to decide whether to put the long date in front. In the onboarding fetch, `contract` holds an OnboardingDisplayLocation.AfterContract built from the time slot id, not a contract. In `computeAmount`, `timeSlot` is `contractAbandonFeeApplyDateTime` falling back to `startDateTime`. It is a point in time at which the fee starts to apply, not a slot.

I'm renaming these to `timeFormat`, `today`, `displayLocation` and `feeApplyDateTime`. `timeFormat` also matches the nearby `dateFormat`. I'm keeping this to local renames and not restructuring anything. For example, I'm leaving the StringBuilder insert alone and not inlining the values. That way the conditions stay exactly as they are: `today != date`, the `contractOnboarding == null && contractDisposable == null` guard, and the order of the `when` branches in `computeAmount`. I only touch the block comments next to these spots if they mention the old names. They don't, so they stay.

All of these are locals, so nothing outside the methods changes and no callers need updating. The risk is a missed use of an old name. The compiler catches that, unless some other variable in the same scope happens to share the old name, so I'll check each method once. Behaviour is unchanged, so existing tests should pass without changes. If coverage is missing, the useful cases are the "today" versus "other day" date-prefix path, and `computeAmount` before the fee-apply time, between the fee-apply time and the start, and after the start with and without a late fee.